The provider factory for UserInfoApi, ProvideBankServiceFactory, implements an interface named aj0.d_2 and sends its result through a helper named aj0.h_2.f. Neither name says what it does. The factory should use the standard Dagger internal factory interface and the standard provides-result check instead, so readers see plainly what it is and what it guarantees.

Right now ProvideBankServiceFactory implements d_2<UserInfoApi>. Its static provideBankService hands the module's result for the given Retrofit to h_2.f and returns whatever comes back. The names are unclear. I read d_2 as the factory contract and h_2.f as the non-null check on a @Provides result, but I should confirm that by looking at aj0 before relying on it. Sibling factories in this package and in others, such as ProvideCustomerApiFactory, ProvideDefaultCacheFactory and GsonFactory, are being moved the same way, so this is one piece of a wider sweep. I am not adding a local alias. I am pointing straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps the file in line with how the rest of the generated code reads.

Only the import lines, the implements clause and the return expression in provideBankService change. The constructor, the retrofitProvider field and the delegation to NetworkServiceModule.INSTANCE stay the same. After the sweep I should check whether anything still imports aj0 before removing those types. A test should pin down that a null from the module produces the provides-null failure and that a non-null UserInfoApi passes through unchanged.